Several names across the code are unclear or misleading. A local `window1` sits beside no other window. Constructor parameters are called `move_alert_animation` in classes unrelated to move alerts, or `activity` when a fragment is passed. The offset parsing uses one-letter names. The wanted outcome is identifiers that say what they hold, so the code is easier to read, with behaviour unchanged.

In the dialog setup of `Move_Alert_Fragment`, the dialog's window is stored in `window1`. The "1" suggests a second window that does not exist. I'm renaming it to `window` and touching only its three uses: the declaration, `setLayout` with MATCH_PARENT/WRAP_CONTENT, and `setGravity(Gravity.BOTTOM)`. Colour, flag handling and `dialog.show()` stay as they are. I still need to check that nothing else named `window` is already in scope there, or the rename won't compile or will shadow it.

The same cleanup fixes the other files. `ShowDetailRunnable` and `ShowStickyHeaderRunnable` take a parameter named `move_alert_animation`. Renaming it to `animation` means the field must be assigned through `this.animation`. In `TimeZoneWheelListener`, the parameter becomes `fragment`. The offset parsing gets `colon`, `withoutMinutes`, `space` and `hours`. These are pure renames, so any test should confirm identical behaviour: the dialog still appears full-width at the bottom, and offsets such as "GMT+05:30" and "GMT-10:00" still parse as before.